Detail-view and cart screens talk to each other through bundle keys and request/result codes written as bare literals. The keys are strings like "Barcode" and "Launchcode". The request/result pair is 100 and 200. Each of these values is repeated in several activities and fragments, so a typo or a one-sided edit would quietly break the handoff between screens. A scan would then open an empty detail view, or an edit would not come back to the cart. The same values should live in the project's shared constants, so every sender and receiver refers to one definition and the screens keep working as they do now.

DetailViewActivity builds an argument bundle in a switch on viewFrom. For CAMERA_LAUNCH it puts the scanned code under the literal "Barcode" and the launch mode under "Launchcode". For MY_CART_LAUNCH it puts the mode under "Launchcode" beside SELECTED_ITEM_INDEX and ITEM_BEAN_KEY. Then it picks DetailViewTabFragment or DetailViewFragment depending on BataUtilities.isTablet(). The static launcher starts the next screen with startActivityForResult(intent, 100). onActivityResult accepts only requestCode 100 with resultCode 200, forwards the data through setResult(200, data) when data is not null, and then finishes.

The problem is that these literals have to match on the other side by hand. DetailViewFragment reads "Launchcode" with getInt and compares it to a bare 0. ImageViewerFragment and MyCartTabActivity each check 100/200 again on their own. Nothing ties the writer to the reader. I want the key and code values in BataConstants so every sender and receiver uses one name. Grouping them there (DetailViewConstants, EditViewConstants, and so on) is a better fit than adding more public statics on DetailViewActivity. Those statics already cover LAUNCH_KEY and ITEM_BEAN_KEY, but the fragments and MyCartTabActivity would then need to depend on this activity for values that are really shared.

There is one trap. The fragment key "Launchcode" and the intent extra DetailViewActivity.LAUNCH_KEY are different things. I am leaving the extras under DetailViewActivity's own keys as they are and only replacing the bundle keys the fragments read. The constant values must stay exactly "Barcode", "Launchcode", 100 and 200. If they change, any caller I miss stops lining up with the others. The fragment's `launchMode == 0` check should compare against DetailViewActivity.CAMERA_LAUNCH, and that is only equivalent if CAMERA_LAUNCH is 0. I still need to confirm that, since getInt also returns 0 when the key is missing. The null-data guard before setResult has to stay.

The receivers need the same treatment in the same pass. DetailViewFragment and ImageViewerFragment need it, and MyCartTabActivity's result handling and its "myCartData" and "BrandSelected" keys do too. Other screens that launch this flow or read these keys still need a search for leftover literals. A test should check the full path. A camera launch should deliver the barcode and the camera mode to the fragment on both phone and tablet. A cart launch should deliver the index and the item bean. The request/result round trip should still finish this activity and pass the data up to the cart screen. A result with null data should still finish without setting a result.